The topic-view test that opens the similar-questions page is unreliable. It clicks the similarity row as soon as the topic's texts appear. That can be before the server has counted the similar questions and the row is shown and clickable, so no activity is started. The test should wait until that row is actually ready. The shared wait helper used across the activity tests should also live with the study-plan tests, where it can run the main looper while server answers arrive.

Right now TopicViewActivityNewTest waits only for "概念不清" to appear in the page's texts. Then it calls findViewById(R.id.similarity_container).performClick() straight away and reads shadowOf(review).getNextStartedActivity(). The row exists in the layout from the start. It probably only gets its click listener, and becomes visible, once the server's count arrives. So the click can land on a dead or hidden view and start nothing. To fix this I'll walk the decor view for a view with id similarity_container that isShown() and hasOnClickListeners(), wait until one exists, and click that one. Checking all three conditions pins down "the server has counted them". Checking the id alone would hit the same race. Searching the whole tree, not using findViewById, lets me apply the extra conditions and skip a hidden copy if one exists.

The await these tests import moves to StudyPlanListActivityTest. It is a static helper that sleeps 50 ms and idles the main looper, up to 200 times, then asserts the condition. That matters because the listener is set from a callback posted to the main looper, so idling is what lets it run. Every other test that imported PersonalPageActivityTest.await must switch its static import, several already import texts from StudyPlanListActivityTest, and the old helper in PersonalPageActivityTest probably needs a look or removing.